The stock item fragment exposes its list state and actions to its helper classes through static accessors with names like access$getOffset$p and access$requestData. These names are hard to read, awkward to search for, and clutter every call site in the callback, load-more listener and refresh handler. I want each accessor to have a plain, readable name that says what it reads, writes or does. The helpers should keep the same behaviour, and the naming should match the cleanup going on in the offline auditor list fragment.

Right now StockItemFragment has a set of public static final methods that each take the fragment as $this. They return adapter, total, offset, loadMoreListView, ptrFrame, items or tipsView, set total or offset, call fetchStockItems, or forward to showToast. StockItemCallback, StockItemLoadMoreListener and StockItemRefreshHandler reach the fragment's private state only through these methods. The behaviour is fine. The problem is the names: the dollar-sign access$...$p pattern makes the offset checks and load-more conditions tiring to read.

I'll rename each accessor in place to a plain verb form: getAdapter, getTotal, getOffset, getItems, getTipsView, getPtrFrame, getLoadMoreListView, setTotal, setOffset, requestData and showToast. The bodies and static signatures stay the same, so nothing changes at runtime. Another option would be to make the fields package-visible or pass them to the helpers directly. That is a bigger redesign, and the helpers already depend on this static indirection, so a rename is the smallest step. One name to be careful with is the static showToast(StockItemFragment, String), which now shares its name with the instance method it calls. The parameter lists differ, so the call with just the text still resolves to the inherited instance method rather than back to the static one. Still, I need to check that BaseFragment's showToast takes a String and has no matching static overload. The same applies to requestData: it must not collide with an existing instance method of that name.

Every call site has to move with the rename: all three StockItem helpers and anything else in the project that still uses the old names. A build will catch stragglers. Behaviour worth keeping under test: the offset-0 response clears items and sets the total, and a response for a stale offset is ignored. Load-more should set the offset to the current item count while items.size() is below total, and otherwise disable loading. Refresh should reset the offset to 0, and when offline it should only call refreshComplete.